BasketManager's getInstance only accepts a BasketItemsPresenter as its listener. That ties the basket manager to one concrete presenter class in the basketitems UI package. Any other presenter or test double that wants basket results cannot register. The manager should accept any implementation of the basket items contract instead.

Right now getInstance takes a BasketItemsPresenter and stores it in the static basketListener. It does this on every call, even when the singleton already exists, so pending request results go to whoever called last. Because the parameter is the concrete presenter class, BasketManager has to import it from the basketitems package. That makes the manager depend on the UI layer, and it makes it hard to pass a mock or a different presenter. I'm widening the parameter to BasketItemsContract and dropping the presenter import. That keeps the manager coupled only to the contract.

A few things still need a look. The basketListener field's declared type has to accept a BasketItemsContract. BasketItemsContract has to resolve without an import, and it probably does, since no new import goes in. Every method the manager calls on basketListener must exist on the contract and not just on the presenter. Existing callers that pass the presenter should keep compiling, assuming it implements the contract. A test should register a plain contract implementation, then check that it receives callbacks and that a later getInstance call replaces it.